The course schedule adapter is hard to read and review. Local names are opaque or misleading: a toast message is called "resources" or "xml", the data index after skipping the header is "i2", and a month-day string is "yMDEW". Some casts repeat a type check the code has already made, and one label wraps a single value in a string template for no reason. Please tidy these spots so the names say what the values are and the noise goes away. Nothing the user sees should change: the same toasts, dialogs, headers and texts.

The adapter binds course rows behind a header at position 0. In the bind method it computes i - 1 into a local called i2, bails out when that is negative or not below the list size, then reads mDataList and dayStartFlags with it. The name says nothing, while the comment above already explains that it is the position shifted past the header. Calling it dataIndex makes the guard and the two lookups read as what they are. In the same way, the latest-course label stores a formatted date in yMDEW, which hints at year, month, day and weekday even though the weekday is appended separately. I will call it monthDay.

In the click handlers, the VIP and custom-course branches each fetch a string resource and pass it to ToastHelper.show. Those locals are named resources in one place and xml in two others. Both names are wrong: they hold the message text, not a Resources object and not XML. I will name all three message. Each sits in its own branch, so sharing the name causes no clash.

One cast adds nothing. The review-dialog code already sits inside an is FragmentActivity check on mContext. Because mContext is a constructor val, Kotlin smart-casts it there, and the explicit (mContext as FragmentActivity) can go, with supportFragmentManager read directly. The share handler assigns mContext as Activity to a local named activity. Dropping that cast is a real change and not only cosmetic. Today a non-Activity context would throw at that line. Without the cast the local is typed as Context. That only compiles if every later use of activity in the share path accepts a Context, so I need to confirm those call sites. It is probably fine, since the adapter is built from an Activity in practice. I am leaving the cast in the non-VIP branch alone, because it feeds an Intent and startActivity and I am not changing that path.

The time-range label is set from "${formatTimeRange(bean)}". If formatTimeRange returns a non-null String, the template adds nothing and assigning the call directly is the same. If it returns a nullable String, the template would have turned null into the text "null", and a direct assignment would set null instead. I should check its return type before simplifying. The start-time and weekday labels use the same template pattern, but I will leave them as they are for now.

Related files get the same treatment, so the renames read the same way across the feature. DialogLiveFell gets durationMinutes for the computed length and spanCount for the grid layout manager parameter. The course detail screen names its event data reviewEventData instead of reusing the class name. ScheduleAdapter uses Calendar.SUNDAY through SATURDAY constants and hasStarted/notEnded. AdManager renames contextParam1 to context. None of these should change behaviour either.

For tests, I want to pin down that behaviour is unchanged. With a header at position 0, binding position 1 shows the first course, and the day header shows only where dayStartFlags is true and is GONE otherwise. Positions past the data range bind nothing. The non-VIP, isCustom == 1 and customed == 1 paths each show their own toast and return. The review dialog still opens with the "review_coach" tag when the context is a FragmentActivity. The time-range and latest-course texts come out exactly as before.